The main screen still uses the old interstitial loader and the old way of reaching the application object. Both are being replaced across the app, so it no longer lines up with the rest of the codebase. The main screen's interstitial should go through the same shared loader as the other screens: load the ad, show it, and then run the follow-up action. It should also read the shared inter-screen data through the application's current accessor.

Today `MainActivity` imports `InterstitialAdLoader` from the `interstitial` package and calls `loadWithShow` with the activity, a placement id, the ad option and an `InterstitialAdLogAction`. It also reads `interScreenData` through `MyApplication.application.dataSharedViewModel()`. The app is moving to one loader in the `ad` package. Its `load` loads a TopOn interstitial, shows it once loaded, and calls `onDone` when it closes. If `AppConfigUtil.isAdEnabled(adOption)` is false, it calls `onDone` immediately. `CollectFragment` and the new `BaseActivity` already call that `load`, so the main screen should do the same instead of keeping a second loader alive. The application object is probably now reached through `MyApplication.instance()`, so I switch to that.

The signature of `showInterstitialAd` stays the same, so its callers in this file don't change. `InterstitialAdLogAction` has to fit the loader's `() -> Unit` parameter. `BaseActivity` already uses it that way, but I still want to check how it wraps `successAction`. One behaviour needs care: with the option off, `successAction` now runs synchronously inside the call. The new loader also has no load-failure callback, so what happens to `successAction` when an ad never loads still needs a look. A test should pin down two things. First, with the option disabled, `successAction` runs exactly once and immediately. Second, the `interScreenData` observer is still registered from `MyApplication.instance()`.